The result runnables that carry an HTTP response back to a request, NativeResultRunnable among them, use a bare `i` for the integer that selects the dispatch. Readers have to trace the field to see what it means. It should be named for what it is, and behaviour must stay the same.

NativeResultRunnable stores a `kind` integer, a NativeHttpRequest and a Response. In `run()` it copies `kind` into a local and switches on it. Case 0 calls `NativeHttpRequest.dispatchServerError`, and the other cases probably route to other handlers. The field is already called `kind`, but both the constructor parameter and the local in `run()` are called `i`. That naming hides the link to the field and to the switch. I'll rename both to `kind`. Inside the constructor, the parameter then shadows the field, so the assignment has to keep `this.kind` on the left.

I could drop the local altogether and switch on `this.kind`. I'll keep the local copy instead, so the edit stays a pure rename and matches the other runnables. The Video, Insert and Splash variants get the same rename, and probably a few more siblings too.

Nothing changes in signatures or behaviour. Callers pass arguments by position, so they are unaffected. Existing dispatch tests should still pass as they are. At most, a test could check that kind 0 still reaches `dispatchServerError`.